When a temporary status report appears in the status bar, the screen's periodic status update can overwrite it right away, so warnings flash and vanish before the pilot can read them. The report should stay visible for its full display time, and afterwards the screen's own status updates should resume.

Right now the report method in BaseActivity makes statusLayout visible, sets the colour and text of statusText, vibrates on warnings, and posts a delayed Runnable. That Runnable restores the previous colour, but only if the text still equals the report, so a later status written by the screen is kept. Nothing stops the screen's own status tick from writing in the meantime. That tick probably lives in the activity subclasses. Because of this, a report can be replaced almost at once. Guarding only inside the delayed callback cannot help, because by the time it runs the report is already gone.

My plan is a shared static flag, ActionFlags.statusPaused. It is set to true when the report is shown and cleared at the start of the delayed Runnable. The screen tick then skips writing statusText while the flag is true. Those tick sites are in other files and need a look. I use a shared flag rather than comparing text, because the tick can't easily tell a report apart from its own output.

One edge case: if two reports overlap, the first callback clears the flag early. I accept that for now. Another: if the activity goes away before the Runnable runs, the flag may stay true, so it is probably worth clearing on pause or destroy. A test should pin down that the tick leaves the text alone during the delay and writes again after it.